The movie screen's click and item listener no longer lines up with the classes it talks to. It uses a title view and a recycler view on the activity's binding, a year-chooser popup's show call, and two category-loading calls on the activity's data-access object (`glideRequests`), under names those classes probably no longer expose. The result is that the module fails to build, or the title popup, view-switch popup, year chooser and category loading break. The listener should compile against the current members again and keep every one of these behaviours exactly as it is.

Today the listener reaches into `movieActivity.binding` through `tvTitle` to anchor the `HomeOpenPop` and through `recyclerView` to anchor the `MovieViewSwitchPop`. In "年视图" mode it opens a `CalendarYearChoosePop` through a short method `s(view)`. Otherwise it calls `glideRequests.k(...)` with an `ImportCallback`. The "category" branch also calls `k(...)`, this time with an `ActivityHolder`. When the user enters a category, the code calls `glideRequests.F(holder, str)`. Sibling listeners elsewhere are moving to the current member names, and this file has to follow them or it stops compiling.

The fix is a matter of naming, not logic. The binding this activity uses probably exposes the title view as `g` and the recycler view as `f`. Those names are unclear, but they are what the binding class offers now. The same short-letter style shows up in the goods price trend binding, though there `f` is a tab text and `e` the recycler view, so the letters carry no shared meaning and I must not copy a mapping from another screen. I need to check which view sits behind which letter in this activity's binding before I trust `g` as the title and `f` as the list. On the other side, the data-access object's `k` and `F` become `loadAllCategories` and `loadCategories`, and the popup's `s` becomes `showPopupWindow`. I keep the existing casts to `TextView` and `RecyclerView`, because the binding fields are probably typed loosely.

I am not changing the branching. The "年视图" check, the action code 7 for the year listener, the callback tags 24, 11 and 12, the 80 gravity, the 300 ms throttles and the empty-input toast "请输入分类" all stay as they are. Both the non-year-view path and the category path still go to `loadAllCategories`. Only the submit path passes the typed string to `loadCategories`.

Other callers of the old `k`, `F` and `s` names, and of the old binding fields, probably exist in files I haven't updated yet, so I need to search for them. A test or manual check should confirm three things. The title popup anchors on the title view and the switch popup on the list. The year-view row opens the year chooser, while other modes load all categories. Submitting a non-empty category triggers `loadCategories` with that exact string, and an empty one only shows the toast.